The node and edge defines still override Java-style getter functions for the semantic type id, the identify string and the EClass. The base defines have moved to Kotlin properties, so these overrides no longer line up and the module won't compile. Bring InOutItemUsageDefine and its siblings onto the property form while keeping every id value the same.

InOutItemUsageDefine currently overrides getSemanticTypeId(), getIdentify() and getEClass() as functions. The semantic type id is SYSML2 + "_" + schemaId() + "_inout", where schemaId() is "Systems-Items-ItemUsage". The "_inout" suffix keeps it apart from the out item define, which has the same schema id. Other defines such as NAryConnectionDefine already override semanticTypeId as a val. That probably means AbstractV2NodeDefine now exposes semanticTypeId, identify and eClass as open properties, and the old function overrides no longer match anything. I will turn each override into a val with a getter and leave the expressions exactly as they are. I am using a get() body rather than an initializer because semanticTypeId calls schemaId(), and a getter avoids depending on the order in which the base class initializes.

schemaId() and getDefaultName stay as functions. The same conversion is needed in the out item define, the out, in and inout reference defines, the out and inout attribute defines, in StartActionUsageDefine, PortionPortUsageDefine, DerivationDefine, NAryConnectionDefine and AnySnapshotDefine. Wherever a define calls getSYSML2(), that call becomes SYSML2. A test should check that the in, out and inout semantic type ids stay distinct and keep their exact strings, and that eClass still resolves to itemUsage.